The view-model cache layer refers to its framework types by short, opaque names: `u`, `b.b.h0`, `e.a.g_2`, `e.a.e_2`, and a lifecycle hook called `b()`. Nobody can tell that these classes are ViewModels wrapping RxJava sources or that cancellation runs on clear. The code should use the real AndroidX and RxJava types and hook names so it can be read and maintained.

`CacheViewModel` extends `u` and overrides `b()`. That override calls `callManager.cancelAll()` and then `super.b()`. Both `enqueue` overloads take `e.a.e_2<T>` or `g_2<T>` and are annotated `@h0`. The doc comments, and the companion `AppCacheViewModel`, `CallManager`, `CacheCall` and `CacheFetcher`, make clear what these stand for. `u` is the lifecycle ViewModel, `b()` is `onCleared()`, `h0` is the nullable annotation, `e_2` is an Observable and `g_2` is a Single. So the plan is to import `androidx.lifecycle.ViewModel`, `androidx.annotation.Nullable` and `io.reactivex.Single`, override `onCleared()`, and spell the Observable overload out in full. I keep the order: cancel everything first, then call super. That keeps the doc promise that no callback arrives after clearing.

The overload pair has to stay consistent with `CallManager.enqueue`. That means changing its signatures, and those of `CacheCall`'s constructors and `instanceof` dispatch, in step, or overload resolution breaks. The renamed `onCleared` must really override the framework method, and because it keeps `@Override`, a misnamed hook would fail to compile instead of silently never cancelling anything. A test should clear the ViewModel with a pending call and check that the call reports canceled and its callback never fires.